In the change-parent-info list, each row's identity spinner loses its choice when the row scrolls off screen and back, or when a recycled holder shows another row. The spinner snaps back to its default. Each row should keep showing the identity the user picked for it.

Right now onBindViewHolder builds a fresh IdentifySpinnerAdapter on every bind and sets it on holder.mSpIdentify. That resets the selection, so whatever the user picked is lost once the holder is rebound. The picks seem to be kept in identifyMap, keyed by position, and probably filled by the OnItemSelectedListener attached just below. The stored value is simply never read back during bind. I could stop recreating the adapter, but a recycled holder would then carry the previous row's selection. Restoring from identifyMap after setAdapter fixes both cases.

I look up the position in identifyMap, guarding against a null map or a missing entry. Then I walk the adapter's items, and on the first item equal to the stored string I call setSelection. If nothing matches, the default stays. The listener is attached after setSelection, and I still need to check whether it fires on layout and overwrites the map with a default. A test should pick a non-default identity, scroll away and back, and confirm the spinner still shows it.